The project list view model is typed against outdated types. The observed project stream is held as a Dispatcher instead of a Flow, MutableState comes from the wrong package, and the location source is read with a builder that no longer fits the combine. The screen needs to build again and show projects, counts and location together.

Right now the constructor combines listProjects(), countProjects() and the location adapter's buildLocation() through ProjectListMapper into a stateIn with whileSubscribed(500L, 2) and LoadingState as the initial value. It then stores observeProjects() in a Dispatcher and hands that to RoadFlowCollector. The provider probably returns a coroutine Flow now, so the Dispatcher typing, and the app.flow.Dispatcher import, no longer match. The right fix is to declare events as kotlinx.coroutines.flow.Flow. Wrapping it back into a Dispatcher would only keep the mismatch alive. MutableState should come from androidx.compose.runtime rather than runtime.MutableState, so it lines up with the snapshot state used elsewhere.

For the location leg of the combine, I'm switching to the adapter's createFlowCollector(). I still need to check that it returns a flow of the shape ProjectListMapper expects, and that the adapter and RoadFlowCollector accept these types in the other files. A test should pin down that the combined state starts as LoadingState and then emits the mapped list once all three sources emit.